Several composable lambdas that dispatch by kind cannot reach their targets in the list composables file. DispatchLambda3 (kind 5) needs a tag chip, ComposeLambda9 (kind 8) and ToggleRowContent2 need the alignment label row, and DispatchFunction6 (kind 4) needs the stats row. They call these by names and signatures that the file does not provide. The stats row and the menu builder also still use old types. The wanted outcome is that these call sites resolve and render the existing UI unchanged, and that the stats row reads member, entry and tag counts by their real meaning.

Today the file defines `alignmentLabelRow` and `StatsRow`, and `buildMenuItems` takes a `MenuScope`. `StatsRow` takes a `StatCounts` and reads `counts.first`, `counts.second` and `counts.third` into its format arguments. The dispatch lambdas were reworked along with other files. They now call `TagChip`, `renderItems` and `renderStyledSpan`, and the counts type is now `ItemCounts`, with fields `members`, `entries` and `tags`. So the calls do not resolve, and the field reads no longer match the type.

I plan to add thin forwarding functions rather than rename the real ones. `renderItems` passes straight through to `alignmentLabelRow`. `renderStyledSpan` takes the plain `Composer` that DispatchFunction6 hands over and casts it to `UiComposer` before it calls `StatsRow`. `TagChip` calls `ChipKt.Chip` with the label and selected state, enabled set to true, the click task, the flags, and a defaults mask of 0. Renaming `alignmentLabelRow` or `StatsRow` themselves is the other option the code suggests. I avoid it because other callers probably still use the existing names, and a forwarder keeps a single implementation. The cast in `renderStyledSpan` only holds if the caller really passes a `UiComposer`, so I still need to check DispatchFunction6's call site.

Inside `StatsRow`, the local variables map directly: `first` comes from `members`, `second` from `entries`, and `third` from `tags`. The format order stays members, entries, tags, which keeps the displayed text the same. `buildMenuItems` changes its receiver type to `Canvas3`. Its body's use of the receiver needs a look to confirm every call still exists on `Canvas3`. `ChipKt.Chip` must take (String, boolean, boolean, Task, Composer, int, int). This is worth confirming, especially since `StatefulChip`'s click type is moving to `Action` nearby.

A test should pin down a few things. Given an `ItemCounts` with distinct values, `StatsRow` should produce text with members, entries and tags in that order. Calling the forwarders should render the same output as calling the targets directly. `TagChip` should reflect the selected flag and run its task when clicked.